A new test needs the same step UnplayableSongTest already does inline: cut a song file down to its ID3v2 tag so it can no longer be played. That step should live once in the shared test song builder, so that every test making unplayable songs truncates them the same way.

Right now UnplayableSongTest reads each non-playing track's bytes itself. It keeps 10 plus the tag size, taken from bytes 8 and 9 as 7-bit values (only the low two of the four synchsafe size bytes). It then writes them back through Songs.write. A new test, UnplayableLaterSongTest, needs the same truncation for six of seven songs. Copying the byte arithmetic a second time invites drift, so I'm moving it into Songs as a static mute(File) that reuses the existing write.

The size formula stays exactly as it is, so the existing test behaves the same. Like the inline version, it reads only bytes 8 and 9, which is enough for the small tags these builders produce. UnplayableSongTest drops its File, Files and Arrays imports, and Songs takes on Files and Arrays. The new test should pin down that a muted later song stops the game. The message should start with questionTexts[13] and questionTexts[why] before "song", and six songs should still count as loaded.